The branch card tests each rebuild the same room by hand. Each one starts PlayActivity with the same intent, takes the front LiveBaseActivity, adds a course-area FrameLayout to its content view, and builds a BranchConcernPlugin over a BranchContentView. Because this block is copied into every test, any change to how the room or plugin is built has to be made in several places, and the copies can drift apart. The aim is to set up the room in one place so the tests read as just the behaviour they check. What each test asserts should stay the same.

At present, both opTypeOneShowsPictureAndColourOpTypeFiveHidesOthersAreIgnored and anOpenWithoutAColourStillShowsTheCard run the same steps before their real checks. Each calls driver.start with a PlayActivity intent and a 500 wait, casts driver.front() to LiveBaseActivity, attaches a full-size FrameLayout under android.R.id.content, and constructs BranchConcernPlugin(room, new BranchContentView(courseArea, 1, 2, 3), 1, 2, 5). After that, each looks up iv_branch_default on the room. Nothing is wrong with the setup itself. The problem is only that it is duplicated. The same kind of tidy-up is being made in another test class, which gains an enterRoom helper.

I plan to move the setup into a private method, plugin(), that returns the constructed plugin. The tests also need the activity to find the card view. I could return a pair, or keep the room in a field, but both are heavier than needed. The room is simply whatever driver.front() is after start, so each test can call driver.front().findViewById(...) for the card. That keeps the helper to one return value. It also matches how the page really exists: it is the front activity the room created. A short doc comment on the helper will say it builds a room page with a course area and the branch plugin over it, the way the room makes them.

The edge case to check is that driver.front() still returns the same activity after plugin() returns. Nothing between the plugin's construction and the card lookup starts a new activity, so it should. Nothing else needs to change. The tests should keep pinning down the same behaviour: the card's container starts GONE, op type one shows it, op type five hides it, other op types are ignored, and an open with an empty colour still shows the card.